Several local variables in the chat history, edit, share and delete code have names that mislead the reader. One local is called `name` but holds a sender id. Others are `info1`, `_name`, `substring` and a parameter `click`. Anyone reading or reviewing this messaging logic has to stop and work out what each value really is. Rename them after what they hold, so the code reads clearly. Behaviour must not change at all.

In `ChatHistoryFragment.getInfo`, the loop builds a string from `msg.senderId` and compares it with `holder.userInfo.userId`, yet it stores that string in a local called `name`. A reader will assume it is a display name, which is wrong. I'll call it `senderId`. In the PIM message callback, `info.msg` is stored in `info1`. That name says nothing, and it sits next to `info` itself, which invites mix-ups. `message` describes it better and matches the `MsgInfo` type. The `datachanged` condition, the `read_req_flag == 1` and `msgType != 5` check, the `msgIds.add` call and the `unread_num` decrement keep the same logic. Only the identifier changes.

Related spots follow the same pattern. In `ChatEditFragment` and `GroupShareClickListener`, `_name` becomes `senderName`. There it holds either the stored sender name or, for your own messages, the card nickname. In `DeleteConfirmListener`, the `click` parameter is really a button label, and the `substring` result is the local message id. I'll rename them to `label` and `localId`. I won't take on the separate issue that `indexOf("new_msg")` returning -1 makes `substring` throw; that needs its own change.

Each new name must not shadow a field or another local in its scope. In `getInfo`, for example, I need to confirm that no field named `senderId` is referenced inside the loop. Since only local names change, no caller or signature is affected. Renaming a parameter of an overridden `click` doesn't break the interface contract. There is nothing new for a test to pin down. The existing tests should still pass, and a compile check is the main confirmation.